The application context is reached several ways across the codebase: `SquareApp.getAppContext()`, `SquareApp.Companion.getAppContext()` and an unclearly named `jR()`. Callers in Java and Kotlin should all use one accessor, with the same spelling in both languages. Behaviour should not change; the point is simpler, more consistent call sites.

This adapter reaches the application context through `SquareApp.getAppContext()` in two places. One supplies the `Resources` for the circular `RoundedBitmapDrawable` on the cover image. The other passes the context to `Analytics.onEventValue` when a banner is clicked. Elsewhere the same context is fetched as `SquareApp.Companion.getAppContext()`, and in `KtvResultAdapter` through `SquareApp.jR()`, whose name is unclear. Because the spellings differ, it is hard to tell whether they all return the same object.

I am settling on one static-style call, `SquareApp.appContext()`, which reads the same from Java and Kotlin without going through `Companion`. The other obvious option is to keep `getAppContext()`, but that leaves the `Companion` variant valid. Here, each call site simply switches to the new accessor, and the banner click still logs its id and position. The risk is that `appContext()` might not return the same application context that the old accessors did, so that needs a check. Every remaining caller in the project must move to it as well. A build plus a quick check that banner analytics and cover rendering still work should be enough.